The click handlers and the text watcher behind the capacity-adjustment dialog in the time slot list share their state through `AtomicReference` boxes. This includes a nullable boxed `Int` for the add/subtract factor. That is heavy and loosely typed for state that only lives on the UI thread. These handlers also reach the recalculation and progress-bar helpers through the `ViewHolder` type, not through the holder instance they belong to. I want the dialog's shared state held in plain mutable cells with stricter types, and the helpers called on the owning view holder. The add, subtract, preview and save behaviour must stay exactly as it is.

Today the subtract handler receives nine pieces of shared dialog state, most wrapped in `AtomicReference`. When tapped, it sets the factor to -1 and highlights the subtract button with `colorPrimary` and a white filter. It resets the add button to `colorAppBackground` with a black filter. Then it reads the quantity text and recomputes the preview by calling `GMTimeSlotListAdapter.ViewHolder.setAdjustment`. The add handler mirrors this with a factor of 1. The quantity watcher calls the same helper, and the save handler reads the same factor when it builds the signed adjustment.

The trouble is the choice of container. `AtomicReference` gives thread-safety guarantees that nothing here needs, since every access comes from click and text callbacks. `AtomicReference<Int?>` also boxes the factor and makes it nullable, so every read needs `!!`. Calling the helpers through the type ties them to static-style access. They belong on the view holder that owns the dialog.

I'm switching to `kotlin.jvm.internal.Ref`, the same cell types Kotlin itself uses when a lambda captures a `var`. `Ref.IntRef` holds the factor as a primitive `element`. `Ref.ObjectRef<T>` holds the views and the `TimeSlot`. I considered turning the handlers into lambdas that capture local `var`s. The handlers are separate named classes, though, so I need explicit cells, and IntRef/ObjectRef are the lightest fit. The add and subtract handlers and the quantity watcher each gain a `holder: GMTimeSlotListAdapter.ViewHolder` parameter and call `holder.setAdjustment(...)`. The save handler already takes `holder` and will call `holder.hideProgressBar(...)`. Its listener type tightens to `Response.Listener<JSONObject>`.

There is one edge case to keep in mind. `IntRef.element` starts at 0, while the old nullable reference started as null and would fail loudly on `!!`. If the dialog code doesn't set the factor before any handler reads it, the preview and the save would quietly treat the quantity as zero. I need to check that the place that builds these cells sets the initial direction. `ObjectRef.element` can still be null until it is assigned, so the `!!` reads stay in place. `progressBarDialog` stays `ObjectRef<ProgressBarDialog?>` because it really can be absent.

Other code has to change in step. `ViewHolder.setAdjustment` and `hideProgressBar` need to become instance members, probably, and accept the `Ref` types. The dialog setup has to create `Ref` cells instead of `AtomicReference`s and pass the holder into the add, subtract, watcher and save handlers. The add handler and the quantity watcher get the same treatment as this one. A test should pin down the following. Tapping subtract sets the factor to -1, swaps the button colours, and recomputes the preview from the current quantity. Tapping add does the opposite with 1. Editing the quantity recomputes the preview. Saving a stored reduction of 5 with 3 added yields -2, sent as amount 2 with type 2.